The loader behind a submission's discussion listing (one page at a time: 25 per page, NEW order, ALL time span, NSFW off) still sits on the old list base class. Its hook names are misleading. A method called finishLoading runs when a load starts, and onLoad is what wipes state. The rest of the feed code, including the submission adapter's listener callbacks, is moving to the newer listing base. This loader needs to follow so that reload, paging, errors and empty results still reach the adapter. Loading behaviour must not change.

Today DiscussionLoader extends LoadableList. reload() chains onPreLoad (sets loading false and cancels any running LoadTask), onLoad (nulls the paginator and items and clears exhausted), notifyStart and resetError. performLoad builds a LoadTask, whose constructor calls finishLoading(force) to mark the start. On error the task calls setError and completeLoad(true). A successful page either builds a fresh items list and calls notifyStart, or appends only entries not already present, and then calls completeLoad(true). requestReload also cancels the task through DialogUtils.cancelTask.

The problem is mostly naming against a base class that is on its way out. The adapter's listener side is already changing from onStart/onInserted/onRemoved/onMoved/onError to onDataChanged/onItemInserted/onItemRemoved/onItemMoved/onError2. I'll move the loader onto the newer base and rename to match: onPreLoad becomes cancelLoad, onLoad becomes clearState, notifyStart becomes notifyCleared, resetError becomes clearError, requestReload becomes onUnobserved, performLoad becomes load, the start marker becomes startLoading, completeLoad becomes finishLoading, and setError becomes onError. I could keep a shim that maps old names onto new ones. That would keep the confusing finishLoading-at-start name alive, so I'd rather rename the call sites directly.

There is a trap with onError. Inside LoadTask, a bare onError call resolves to the task's own onError(ApiError, ErrorType) override and would recurse. Both the error path and the empty-page path therefore have to call DiscussionLoader.this.onError explicitly. reload() probably has no matching method on the new base, so I drop its @Override. I still need to check whether the base expects some other entry point for reloading. onUnobserved must still call super before cancelling the task. The empty-page rule stays unchanged: the NO_EXCEPTION error is raised only when not yet exhausted. A first page still replaces the list and signals a clear rather than per-item inserts.

Tests should pin down a few things. After reload, items and the paginator are null, exhausted is false, a clear notification fires, and the error is cleared. Constructing a LoadTask marks loading as started. Both the error path and the success path end with finishLoading(true). An empty page reports NO_EXCEPTION only when the listing is not exhausted. The first page triggers a clear notification, and later overlapping pages append only unseen submissions. Other subclasses of the old base and the adapter wiring probably need the same migration, and I'll check them.